When Go! fails because the solution PDF can't be copied next to the jar or can't be opened, nothing happens. The exception is swallowed silently. The same goes for opening a web link. The user should see a message saying what went wrong so they aren't left guessing.

Right now the Go! handler builds a name like paperName_chName_exChar_number.pdf and calls open(). It catches FileNotFoundException and IOException and does nothing with either one. The browse handler does the same: an IOException from Desktop.browse disappears. So a missing or unwritable path looks exactly like a button that does nothing. An unlisted solution already gets a "doesn't exist" dialog, probably from somewhere inside open(), so a JOptionPane message is the established pattern here. I'll show "couldn't copy it next to the jar" for FileNotFoundException, which probably comes from the copy step, and "couldn't open it" for IOException. Each message gets the exception's message appended. I'm leaving URISyntaxException alone, since the URL is built internally.

The existing test for the unlisted solution spins Go! on its own thread because the dialog is modal. I'll pull that into a helper that returns the dialog text. Then the test can check both cases: "doesn't exist" for an unlisted number, and "couldn't copy it next to the jar" after pointing path at a missing subfolder.